Private chat boxes misbehave once several are open and one is closed. After a close, the remaining boxes' stored positions go stale. Closing another box can then remove the wrong entry from the destination and content lists, detach the wrong view, or throw and do nothing. Sending from a box whose position has shifted can also address the wrong conversation. Each box's close button and send actions should always act on that box's own conversation and view, whatever order boxes are opened and closed in.

Right now addChatBox wires the close button to read its position from the view's content description. The description is split on ";", and the first part is used as the index into destIds and contentPrivateGroups. The second part is used as the child index for parent.removeViewAt. Those numbers are stamped when the box is created and never updated. After any earlier box is removed, every later box carries indices that are too high or point at a neighbour. The try/catch hides the resulting exception, or worse, a valid-but-wrong index silently removes someone else's box.

I won't renumber every surviving box after each close. Instead, the closures should find their box at click time. The content LinearLayout is already final and captured, so contentPrivateGroups.indexOf(content) gives the live list position. I'll make parentGroup final too, so the close handler can call parent.removeView(parentGroup) rather than relying on a child index. If contentPrivateGroups is null, pos falls to -1, and destIds.remove(-1) would throw into the existing catch. That is no worse than today, but it is probably worth a later look.

sendChatPrivate still takes the view and presumably reads its content description to pick the destination. I'm inferring that and should confirm it. So before calling it from both the send button and the editor action listener, I'll overwrite the description with the current indexOf(content). That keeps sendChatPrivate untouched. A test should open three boxes, close the first, then close the last and check that the right view and list entries go. It should then send from the remaining box and confirm the message targets its own id.